The dialog click listeners, starting with the float-window permission one, read `defaultValue` from their dialog class into local variables that nothing ever uses. This clutters the handlers and hides what each branch does. Every branch should behave exactly as it does now.

In `FloatWindowPermissionClickListener`, the cancel branch and the confirm branch each assign `FloatWindowPermissionDialog.defaultValue` to a local (`i`, `i2`) and never read it again. Each branch then does its real work: a null check on the dialog, then a dismiss, or a callback followed by a dismiss. Reading a static int field has no side effect here, unless class initialisation does something, and I'd expect the dialog class to be loaded already since its instance is in hand. So the reads are dead and can go. I'll keep `Intrinsics.checkNotNullParameter`, because it is a real check. The callback-then-dismiss order stays as it is.

The same pattern appears in `FreeVipHintClickListener` and `LoginClickListener`, with locals `i`, `i2` and `i3`, and I'm cleaning those up at the same time. Whether `defaultValue` is still referenced anywhere else still needs a look before anyone removes the field itself. A test should check two things for each branch: that cancel dismisses the dialog, and that confirm calls the listener before dismissing, including when the listener is null.